The voice-live fragment is meant to switch between its recording and not-recording views when the group owner's voice broadcast starts or stops recording. It still listens for the old record-view event, so it has to follow the recording-state event that the record service now posts.

Right now VoiceLiveFragment has a @Subscribe handler, changeRecordViewEvent, that takes a RecordViewEvent. It drops the event when shouldBlockMessage(event.groupId) says so. Otherwise it picks showRecordingView2() or showUnrecordingView2() from event.visible. The broadcast state is now carried by RecordingStateEvent, which holds groupId and a boolean recording and is posted by AudioLiveRecordService. ChatFragment is moving off its own record-view event type onto the same class. If this fragment still subscribed to the old type, it would probably stop seeing start and stop at all.

I'll keep the handler's name and its group filtering. I'll only change the parameter type and read event.recording in place of event.visible. The new toString keeps the debug log readable. I still need to check that nothing else posts RecordViewEvent before that class can go. A test should post RecordingStateEvent for the fragment's own group with true and with false and check which view shows. It should also check that an event for a blocked group changes nothing.